The generated Wire message classes still call oneof validation and string sanitizing through the `Internal` object in `com.squareup.wire.internal`. They should instead use the package-level top-level helpers, consistently across all generated files, so the generated Kotlin matches the runtime's current API.

In ApiHardwareModel, the init block requires `Internal.countNonNull(...)` over the seven hardware fields to be at most 1. If it is more, it throws IllegalArgumentException with the "At most one of ..." message. That works, but it goes through the `Internal` object. Most of the sibling message classes do the same thing, and some also call `Internal.sanitize` in toString. I want every one of them to use the top-level `countNonNull` and `sanitize` functions in `com.squareup.wire.internal`, imported by name.

This is a mechanical change. I swap the `Internal` import for `countNonNull`, or for `sanitize` where that is used, and drop the `Internal.` qualifier. The condition, the `<= 1` bound and the message stay exactly as they are. Files that use both helpers need both imports. A comment in PrintToEmbeddedPrinterResponse still mentions Internal.sanitize, so it should probably be reworded. Tests should pin down that two non-null oneof fields still throw IllegalArgumentException, that zero or one non-null field is accepted, and that toString output does not change.